The strip-attributes side panel can leave things in a broken state when something fails. If reading a source file throws while the attribute list is being filled, the Orbit client and the data set that is open can stay open, and the list keeps whatever it showed before, which is stale. Separately, when the background strip job finishes, the panel is unlocked from the worker thread instead of the Swing event thread. I want failures to release every Orbit resource, the attribute list to be cleared after an error, and the panel re-enabled safely on the UI thread.

Today the attribute-filling method creates an I_OrbitClient, opens it, and loops over the source files. For each file it walks the model definitions, collects names, and then calls orbit.closeDataSet with the file path. After the loop it calls orbit.close(). All of this sits inside one try/catch (Exception) that only prints an error. So if getModelDefinitions or anything in the inner loop throws, neither closeDataSet nor close runs. The catch also leaves the list model untouched, so the user sees attributes from an earlier selection that no longer match the files.

I will wrap the body of each file iteration in try/finally so closeDataSet always runs for that file. That keeps the rule from the existing comment that each data set is closed before the next one opens. I will also wrap the whole loop in an outer try/finally that calls orbit.close(). The sort and model population stay after that block, so close still happens before the list is built. In the catch I will set an empty DefaultListModel, with populating set to true around it the same way the success path does, so selection listeners ignore the change. I will leave indentation of the inner bodies alone to keep the change small. One edge case: the `continue` for a null file happens before the inner try, so no data set is closed for it, which matches what happens now.

In the worker thread's completion code, worker = null and updateEnabled(true) currently run on the background thread. updateEnabled touches Swing components, so I will post both through SwingUtilities.invokeLater, which needs the import. Clearing worker there too keeps the worker field and the enabled state consistent as seen from the EDT. A test should make file reading throw and check that closeDataSet and close are each called and that the list ends up empty.